The Robolectric tests each carry their own copies of the same helpers. They all reset the database, create a group, save a measure, idle the main looper, fetch the latest dialog and read a view's text. GroupsTest and MeasuresListTest use one set of these from a lists helper class. SavedMeasuresTest and MeasureRulesTest use another set, or inline the same code. The copies differ in how points are given, raw coordinate arrays in one place and LatLng values in another. As a result, new tests have no single obvious place to look. We want one shared set of test helpers that every suite uses the same way, with no change to what any test checks.

Right now GroupsTest takes choose, idle and measure from ListsSupport, calls ListsSupport.freshDb and ListsSupport.group, and gets dialogs by casting ShadowDialog.getLatestDialog to AlertDialog. The ListsSupport measure helper takes points as flat doubles, for example 0, 0, 0, 0.001 for the road line. The SavedMeasures suite instead saves with a name, group, note and LatLng points. It also keeps its own private text and dialog helpers and calls shadowOf(Looper.getMainLooper()).idle() inline. MeasureRulesTest resets the database by hand. It sets the App context, nulls DbQueries.mInstance and then calls DB.getDB().

The problem is duplication that has drifted apart. There are two freshDb helpers, two ways to build a measure and several ways to reach the latest dialog. AppTestSupport already exists and already provides startApp, resetSingletons and runUntil. That makes it the natural home for the app-wide helpers. The database reset, group creation, saving a measure, idling, the choose drawer helper, the dialog helper and the text helper all belong there.

I could have moved everything into ListsSupport or SavedMeasuresSupport instead. Those classes are named after one feature each, though, and the other suites would end up depending on an unrelated support class. So only the helpers that really are list-specific stay in ListsSupport: SQUARE, names and rows.

For the save signature I am keeping the richer form that takes a type, name, group id, note string and LatLng varargs. In GroupsTest the calls become save(2, "North field", farm, "", SQUARE) and similar. The road becomes two LatLng values, (0, 0) and (0, 0.001), which are the same coordinates as before. The empty note must give the same stored measure the old measure helper gave, or the name and group assertions could shift. I need to check that the old helper really stored an empty note. SQUARE is passed straight into save, so it probably has to be a LatLng array now. Whether ListsSupport needs to change for that is still to be checked.

In GroupsTest the local dialog helper keeps calling idle before it returns. Now it returns AppTestSupport.dialog(). That helper must still give back an android.support.v7 AlertDialog so that the typed OK-button lookups keep working. I also have to drop the ShadowDialog import and add the LatLng import. The other suites need the same treatment. MeasuresListTest changes its ROAD constant to LatLng and reads text through the shared text helper. SavedMeasuresTest's tap on a bare screen position has to become tapScreen, probably so it doesn't clash with the map tap overload once everything comes in by wildcard import. Its teardown uses forgetDb. The helpers that only ListsSupport and SavedMeasuresSupport used should be removed from those classes so the duplicates don't come back.

The tests themselves are the check. GroupsTest's add, rename and delete flows, its refusal of empty and existing names, moving measures to no group, and creating a group from the save screen should all pass unchanged. They should assert the same names and rows they did before. If removeGroupMovesItsMeasuresToNoGroup still lists "North field" and "Road" under no group, then the new save helper stores type and group the same way the old one did.